In the pending-edit buffer, the map that records discarded cell edits is named as if it held inserts. Its own comment says it holds discarded CellEdits whose rules are removed on commit, and the code that fills it describes each entry as a cancelled new edit. Every reader has to work out again that "insert" here means "thrown away". The generic helper that looks up or creates a per-sheet list also names its local as an update list, although it serves all the maps. The names should say what the data is, with behaviour left exactly as it is, so the commit and discard logic is easier to follow and harder to misuse.

Today PendingEditBuffer keeps four per-sheet maps: cellEdits, updateEdits, listsByIndex, and one called insertEdits. The comment on insertEdits already says its values are lists of discarded CellEdits whose rules are removed on commit. When an edit is discarded, the edit is added to that map's list for the sheet if it is not already present, and then released. At commit, the map is walked first so the matching rules can be taken off the sheet, with key -1 resolved to the current sheet. After that it is cleared along with cellEdits and updateEdits. Nothing in this lifecycle is about inserting; the name simply fights the comment and the usage.

The problem is readability, not behaviour. Someone reading the commit loop sees "insertList" and reasonably expects rules to be added, while the loop exists to remove them. The local inside getOrCreate is named updateList, even though the same helper builds lists for the discarded map and presumably others. That suggests it is specific to updateEdits. Both names lead a maintainer toward the wrong idea.

I'm renaming the field to discardedEdits, which matches its comment word for word. The locals in the discard path and the commit loop become discardedList. In getOrCreate the local becomes a neutral list, since the helper is generic. I could have only reworded the comment, but the comment is already correct; the identifiers are what mislead. I'm keeping the raw Map and List types and the existing loops rather than tidying anything further, so the change stays a pure rename that is easy to review. The duplicate check with indexOf, the release after removal, and the -1 key convention all stay untouched.

The field appears in the constructor, in the discard method, at the top of the commit loop, and in the clear at the end of commit, and all of those get renamed together. The field has package visibility, so another class in the same package could be reading insertEdits directly. I still need to search the package before finishing. If nothing else refers to it, the compiler will confirm the rename is complete.

There is no new behaviour to test. The existing tests around discarding and committing should pass unchanged. They should cover discarding a pending new edit, committing, and checking that its rule is gone from the sheet, including when the key is -1. A second discard of the same edit should not produce a duplicate removal. After commit, the buffer should be empty. If those pass before and after the rename, the change is behaviour-neutral.